QuestionGroup2 subclasses lose their concrete types. getDetail() and child construction come back as base types, so callers and renderers have to cast: PlainStemRenderer, for example, cannot reach the cloze stem without one. The base should carry each group's detail and child types, so EngCloze, EngPickFill and the others expose them directly and the compiler checks them.

Today EngCloze extends a raw QuestionGroup2. It overrides a `detail` property and a `newChild` factory, while the Java subclasses override getDetail and createChild returning Question.QuestionDetail or QuestionBase with explicit casts. AudioQuestion2 even casts to ElementPart under an Element parent. Because the base class is not parameterized, every consumer that wants StemOnlyContent or ClozeAnswer has to downcast. I am making QuestionGroup2 generic over the detail type and the child type. EngCloze becomes QuestionGroup2<StemOnlyContent, EngCloze.ClozeAnswer>. It keeps a private detail field, overrides getDetail() returning it, and renames newChild to createChild to match what the base now declares.

A covariant override alone would not let the base type its own child list or detail, so generics are the better fit. Every subclass has to move together, and so does PlainStemRenderer, which switches to EngCloze and getDetail().getStem(). The isStemRich note still requires children to be built through the child factory, and I keep that unchanged. A test should check that an EngCloze built from JSON returns a StemOnlyContent from getDetail and that each child is a ClozeAnswer.